On the start screen, several controls either do nothing when tapped or open the wrong screen. The order/cart control does not open ordering, the welcome entry is not where the welcome view is reached, the FAQ entry does not respond, and the STI link does not respond. Each control should open the section its label promises, so users can reach ordering, welcome, FAQs and STI information.

Today the listener setup in StartActivity attaches the handlers to the wrong views. onOrderButtonClick hangs off actionButton rather than the shopping cart button. onWelcomeClick is bound to newsLayout. onFaqClick is bound to bottomBar2, and onStiLinkClick is bound to helpButton. So the views users actually tap for cart, welcome, FAQs and STI get no listener from this code, while unrelated views trigger these handlers. The fix is to point each handler at its matching field: shoppingCartButton, welcomeLayout, faqsLayout and stiButton. Each keeps its existing null guard, since some layouts probably omit these views. I keep the handlers themselves unchanged because the bug is in which views they are bound to, not in what they do.

Side effects need a look. actionButton, newsLayout, bottomBar2 and helpButton lose these listeners, so I have to check whether anything else gives them behaviour or whether they go dead. bottomBar3 gets the shared clickListener, and bottomBar2 may have been meant to as well. The same applies to mugLayout, which is assigned twice, first to onMugsItemClick and later to onSettingsClick. The later assignment wins, and I leave that alone here but it deserves a look. A test should tap each of the four corrected views and check that the right screen or link opens. It should also check that setup does not crash when any of those views is missing.